The SMS-code registration test forces the DEMO enterprise's password level to MEDIUM with its own backend stub, so it never checks what a DEMO user really sees. It should run against DEMO's own password rule, LOW. It should check the LOW tip text and show that a password LOW refuses keeps submit disabled.

Today registerWithSmsCodeAndPassword answers GET /webapp/users/enterprise/DEMO with "MEDIUM" itself. It then expects the str_pwd_MEDIUM tip under rgister_pwd_level_tipText, and uses "secretpw" as a MEDIUM-refused password because it has only one kind of character. That pins a level DEMO doesn't have, so the test passes while the real LOW path goes untested. I'll drop the stub and let the shared fake backend, or the app's fallback, decide the level. I still need to confirm that this gives LOW for DEMO, and that no other test relies on the MEDIUM answer.

Under LOW, "secretpw" would probably be accepted, so it no longer shows a refusal. LOW takes letters, digits and some signs, but no space. So "secret pw", typed into both et_pwd and et_affirm_pwd, is a clean case that LOW refuses, and btn_submit must stay disabled. The test should pin the str_pwd_LOW tip and that disabled state. The later step with "Secret99" against "Secret98" stays as it is and still covers a mismatched confirmation.